The Var and Keyword fields in the interop and clojush function classes are named const__0, const__1 and so on, so a reader cannot tell which Clojure var each call goes through without scrolling up to the declarations. Give them descriptive names that say what they refer to. Behaviour must not change.

In the :group case of ->type, the class holds two static Vars, const__0 for required?->repetition and const__1 for map->field-types. invoke dereferences each with getRawRoot, calls it, and builds a GroupType from the repetition, the name and the list of child types. The positional names hide which var does which job. The sibling classes for :list, :map, :not-nested, ->schema, -write and record-run use the same scheme, so I rename them all the same way. I use camel-case names that follow the Clojure var, turning "->" into "To": requiredToRepetitionVar, mapToFieldTypesVar, toTypeVar. The uuid keyword in record-run becomes uuidKeyword.

This is a rename only. The RT.var namespace and name strings, the getRawRoot lookups on each call, the casts and the argument order all stay the same. The fields are public static, so I will search the project for any other references to the old const__ names. Longer names push some lines past the wrap width, so I re-wrap them. No test needs new logic. The existing schema tests should pass unchanged, for example a required :group field still giving a REQUIRED GroupType with its children in map order.